Our activities set up the transparent status bar through several different helpers: setupWindow, setTransparentStatusBar, setStatusBar and setupSystemBars. FAQActivity also imports dp2px from a VPN-common utility package. We want every screen on one shared status-bar call and one dp2px source, so behaviour stays consistent and the odd helpers can go.

FAQActivity calls setupWindow(true) before setContentView and imports dp2px from app.vpn.common.util. Sibling activities each use a different entry point for the same job: setupWindow, setTransparentStatusBar(this, true), setStatusBar or setupSystemBars. I want them all on BaseActivity's transparentStatusBar, passing the same boolean and null for the second argument. The call stays before setContentView. I don't know what the null parameter controls. I need to confirm that passing null reproduces what setupWindow did here, probably a default view or colour. dp2px should come from app.pool.AppUtils, which appears to be the common utility home now, since other files also stop qualifying AppUtils.closeQuietly.

I'll update every caller in one pass so none is left on a removed helper. EnterCodeActivity passes false and must keep false. A test should check that FAQActivity still shows a transparent status bar with the right icon appearance. It should also check that dp2px gives the same pixel values as before.